MainActivity, and several other screens and fragments, talk to the event bus through two unclearly named types. `hh0` marks handler methods and `xg0.c()` registers and unregisters the instance. Yet the same files already import `ThreadMode` from `org.greenrobot.eventbus`. A reader cannot tell from this code what `q`, `s`, `j` or `o` do, or which bus a handler listens on. MainActivity's event handling should be written against the standard greenrobot EventBus API, so its subscribers read plainly and match the rest of the codebase. Event delivery must stay the same: same handlers, main-thread delivery, same registration points.

MainActivity has seven event handlers, all marked with `@hh0(threadMode = ThreadMode.MAIN)`:

- `appConfigEventBus` for `AppConfigBean`
- `errorSocketEventBus` for `ErrorBean`
- `initSocketEventBus` for `WebSocket`
- `messageEventBus` for `LogoutBean`
- `refreshEventBus` for `RefreshBean.RefreshMainActivity`
- `refreshShoppingCarNumber` for `CartChangeEvent`
- `refreshUserEventBus` for `RefreshBean.RefreshMineBean`

`onCreate` calls `xg0.c().q(this)` and `onDestroy` calls `xg0.c().s(this)`. The `ThreadMode` argument on every handler already comes from greenrobot, so these unclear names are very probably the bus's default instance and its subscribe annotation under opaque aliases. The problem is legibility, not behaviour. Nobody reading `q` and `s` knows they mean register and unregister without chasing the definitions.

My plan is to import `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus` in place of `hh0` and `xg0`. Each annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The two calls become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I keep the thread mode exactly as it is on every handler and keep the calls in the same places in `onCreate` and `onDestroy`.

I considered keeping the aliases and just adding comments. That leaves the mismatch where `ThreadMode` is imported from the library but the annotation and bus are not. It also helps nobody searching the project for subscribers. Another option is to copy the `isRegistered` guard that ChoseCarFragment, MyYouCheckActivity and AccompanyTogetherActivity use. I won't do that here. MainActivity registers unconditionally today, and changing registration logic would mix a behavioural change into what should be a pure renaming.

The main risk is a half-done migration. If I switch `register` to the real `EventBus` but leave any handler on `@hh0`, greenrobot probably won't find it. If no subscriber methods are found at all, `register` probably throws. So every annotation in the file has to move together with the register and unregister calls.

The same rename is needed everywhere these aliases appear:

- LoginActivity has a `LogoutBean` handler and posts `RefreshMainActivity` through `o`, which maps to `postSticky`.
- ChoseCarFragment, AccompanyTogetherActivity and MyYouCheckActivity use the `j`/`q`/`s` guard pattern.
- PreSaleOrderFragment uses a different pair of wrappers, `EventDispatcher` and `EventHandler`, which should converge on the same API.

Mapping `j` to `isRegistered`, `q` to `register`, `s` to `unregister` and `o` to `postSticky` has to be consistent in every file. Comments that mention `xg0` or the single-letter methods need a look so they don't describe calls that no longer exist. `MainActivity`'s handlers don't declare `sticky`, and I leave that attribute untouched.

A test should check that a registered `MainActivity` receives each of the seven event types on the main thread. For example, posting a `CartChangeEvent` should add its count to `cartCount`. A test should also check that nothing is delivered after `onDestroy` has unregistered. Finally, a build-level check, or a search, should confirm that nothing still imports `hh0` or `xg0` for bus work, so that no subscriber is left silently detached.